The TTS editor never records whether reading aloud is actually in progress. Starting TTS and then pausing it leaves no state that reflects playing versus paused, so code that needs to know this gets a wrong or stale answer. The playing state should follow start and pause.

In UiTextEditorTTS, onTTS sets up a new TTSActionModeCallback and sets m_bIsTTSMode to true. That flag only says we are in TTS mode, not whether speech is running. onPause updates mPauseMenuItem when it isn't null. Neither method touches mPlaying, so that field never moves with the actual state. I'll set mPlaying to true in onTTS next to m_bIsTTSMode, and set it to false at the top of onPause. Reusing m_bIsTTSMode won't work, because pausing keeps us in TTS mode.

The assignment in onPause goes before the null checks, since the menu items may not exist yet and the state must still update. I still need to check the resume and stop paths. Resume should probably set mPlaying back to true, and stopping should clear it. A test should confirm that mPlaying is true after onTTS in both selection and non-selection modes, and false after onPause even when no action mode menu was ever created.